The splash screen still uses the old permission library names: a requester type for pending permission requests and a device-utilities class in a "utils" package. The library now provides these under different names and packages, so the splash screen no longer builds against it. It should compile and keep its permission prompt and first-launch behaviour unchanged.

Right now SplashActivity imports PermissionRequester and the utils-package DeviceUtils. Its anonymous PermissionCallback overrides onBeforeGranted with a PermissionRequester parameter. The library now declares the callback as onBeforeGranted(boolean, PermissionRequest, String...), and DeviceUtils lives under the util package. So the override no longer matches and both imports fail to resolve. The fix is to point the imports at the new names and change the parameter type in the override. The body can stay as it is: it still shows the explanation dialog only when isProgressing is true and PassengerConfig says this is not the first launch.

I am not adding an adapter or a deprecated alias for the old names. The other screens probably need the same rename, and an alias would only delay that work. One thing to watch: the library's first boolean now means the system suggests a rationale. The splash code still calls it isProgressing, and that mismatch in meaning needs a look. I should also check that the splash code calls proceed(), since nothing is asked until it does. A test should confirm that the dialog is skipped on first launch and that granting or refusing reaches the same paths as before.